Downloading a theme from the in-app theme store does not handle a failed read. If the connection drops partway, the loop carries on as if bytes arrived, and the half-written zip can later be unzipped and offered as a theme with missing frames. A read error should end that download and leave no broken theme behind. The store screen also has to build and run against the project's current helpers for JSON fetching, storage folders, the loader animation and the native ad, so that a served theme can be downloaded, unzipped and applied end to end.

Today the download loop calls input.read(data) inside a try block. On an IOException it only prints the stack trace, so count keeps whatever value it had from the last good read. The next check, count != -1, then probably passes, total grows by that stale count and the same buffer is written again. If the stream keeps failing, this can repeat for as long as the loop runs. Either way, the zip on disk no longer matches the server's file, and the later unzip step has no reason to reject it. The user sees a theme that seems installed but lacks some of its frames.

The simplest fix is inside that catch. I set count to -1, so the existing count != -1 test ends the loop the same way a normal end of stream does, and I delete the partial file at once. I considered rethrowing so an outer handler can clean up, but I don't know what that handler does with the dialog and the loader animation. Ending the loop through the normal path keeps the dialog's flow unchanged. I also considered only breaking out of the loop, but then the partial zip would stay on disk for the unzip to find. Deleting it means there is no archive to unzip, so no broken theme folder appears. I still need to check that the code after the loop copes with a missing file and does not crash on it, and I'll add a short comment saying why the file is dropped.

The rest of the file must compile against the project's current helper classes. JsonFetcher.fetchJson becomes DisplayUtils.getJsonFromUrl. StorageHelper.getFilterFolder and getThemeFolder become getBaseDir and getThemeDir. The Lottie composition listener now takes the LottieAnimationView itself, not the activity. The ads init listener moves to the RomenticVideo.Activity package as AdInitListener. The video lifecycle callback becomes NoOpCallback. The native ad loader, its options, the video controller and the ad model are reached through classes whose short names (d_2, b_2, px, r, qn, q3_2 and others) are unclear. So I map each call carefully by what it does: destroy, headline, body, call to action, icon, price, store, rating, advertiser and media content. The icon check reads a field on the concrete ad class; the media content cast exposes the video controller. AdLoadFailedListener changes in step to extend the new listener base. BaseActivity now comes from the base package.

Edge cases to keep. The loaded-ad callback still destroys the ad when the activity is finishing or destroyed, and it still destroys any earlier ad before keeping the new one. onDestroy still destroys the held ad inside its try block. Network checks still gate ad loading. The theme URL is still rewritten from http to https before the JSON is fetched.

Other code moves with this. ThemeListStore gets its own holder class with public static lists, which the tests can reach. The video preview screen gets a theme button that opens the store. When the user comes back, it takes MyApplication.referrerSource as its filter and draws the theme's numbered frames over the export.

A Robolectric test against a local content server should pin down the flow. Downloading a served theme shows "Download Now", unzips image/d5.png into the theme folder and leaves no h1.zip. Apply then sets referrerSource to the theme path with a trailing slash, finishes the store, and the cell afterwards reads "Apply". A wrong size entry must leave no h1/thumb.png. Offline, the store shows the internet toast and the txtOnline view. A forced read failure should be checked too, if the server can simulate one.